On the flight order form, two failures leave the screen wrong. When the approval check fails, the form keeps showing the earlier leader and approval result. When passenger data fails to load, the loading indicator never clears and the user gets no message. The fix should reset stale approval state and surface the error.

In the error callback of the approval/leader request, the code only dismisses the progress dialog and, for a RequestErrorThrowable, shows a message. It leaves leaderPerson and checkApprovalResult as they were. A later submit or display could then use a leader or approval result that belongs to an earlier request. I clear both fields and call refreshLeaderCostCenter() so the leader/cost-center view shows the empty state. That way the UI and the fields agree whatever kind of throwable arrives, not only RequestErrorThrowable.

In the passenger-loading callback, the success branch refreshes lists and prices and calls hideLoading(). There is no else branch, so on failure the loading view stays up and the user sees nothing. I add an else that calls showLoadingError(0, errorMsg). That matches how the class reports loading errors, and it is better than a bare toast because the loading view stays on screen. I still need to check what the 0 argument means to showLoadingError and whether errorMsg can be null there.

A test should check two things. After an approval error, the leader and approval fields are null and the cost-center view is refreshed. After a failed passenger load, the error state is shown.